The handler that fills the preferences option list still uses the fragment's old container field name, `optionContainer`. Since that field is being renamed in PreferencesOptionListFragment, the handler no longer compiles. It needs to follow the new name so the option list keeps rendering and responding to taps as it does today.

In case 22 of UiActionHandler, `_outer` is cast to PreferencesOptionListFragment and `p1` to a nullable list of Option. The code clears `fragment.optionContainer`. For each option it then inflates `finance_layout_orders_preferences_item` against that container without attaching it, sets the text to the option's name, wires its click listener, and adds the view. PreferencesOptionListFragment is probably renaming that view to `optionListView`. Once that lands, this handler stops compiling. The fragment should be checked to confirm the new field keeps the same ViewGroup type.

The fix is to point the three uses (removeAllViews, the inflate parent, addView) at `optionListView` and change nothing else. I would not keep the old name as an alias in the fragment, because that leaves two names for one view. The null-options path still only clears the view. Any other references to `optionContainer`, for example in layouts or other handlers, still need a search. A test should confirm that each option becomes a text view with the right text and listener, and that a second call replaces the old children rather than adding to them.